The game server DAO and provider methods named shutdownGameServer, restartGameServer, removeGameServer, deleteGameServer and stopGameServer only change a server's connected user count. Nothing is shut down, restarted or removed. Callers and readers are misled about what happens. The names should say what the methods really do.

In the Mongo DAO, shutdownGameServer runs an $inc of 1 on ConnectedUserCount. restartGameServer runs the same $inc with -1. removeGameServer sets the count back to 0, and the stored record stays. The callers use them for exactly that. BalancePlayerRequestHandler calls deleteGameServer when a player is assigned and restartGameServer on the old server after detaching the player. The disconnect handler, the balancing-context cleaner and the player provider call restartGameServer when a player is released. So the code is right and only the names are wrong. One option is to make the methods really shut down or remove servers, but every caller depends on the counting. I will rename instead and leave the bodies as they are.

The renames are incrementConnectedUserCount, decrementConnectedUserCount and resetConnectedUserCount. They apply through GameServerDAO, the Mongo implementation, NebulaGameServerProvider and its default implementation, and NebulaAPI.disconnectGameServer. The callers, comments and javadoc need updating to match. The old interface doc said removal takes a server key. The reset method takes an id, so its parameter and doc change too.

The storage test should pin down the following. Two increments give a count of 2. A reset gives 0 while the record can still be found. A reset after the record is deleted does not bring it back. Callers of NebulaAPI.disconnectGameServer elsewhere still need a look.